The recent-destinations row binding exposes its views under names that don't describe what they are. A back arrow is `btnDestBack`, and the text views are `destSelect` and `destSelectBold`. Other names, like `bottomBottomLineGray`, `bottomStatusIconSize` and `navigatingStateRouteBottomLayout`, look like leftovers from other screens. Anyone working on the adapter has to open the layout to work out which field is which. The fields should be renamed to plain, role-based names such as back icon, menu icon, title, subtitle and content layout. Each view's type, nullability, constructor position and behaviour must stay exactly as they are.

`RecentDestAdapterBinding` is an abstract `ViewDataBinding` that holds public final view fields and a protected `MainListViewModel`. Its protected constructor takes the binding component, root and local field count, followed by twenty views in a fixed order, and assigns each one to a field. Some fields are `@NonNull` and some are `@Nullable`, probably because those views exist in only some layout variants. The trouble is purely one of naming. Fields such as `btnDestLongClick`, `btnViaLongClick`, `ivSearchFilter`, `layoutMenuItem` and `bottomStatusline` read like ids copied from unrelated screens. They say nothing about the view's role in this row.

I will rename the fields that are unclear and leave the ones that already read well. `bodyBottomLine`, `bannerIndicator`, `eventImage`, `bottomStatusLayout` and `viewModel` stay unchanged. The new names are role-based:
- `shadowView`, `overlayView`, `emptyView` and `lineView` for the plain `View`s
- `searchLayout` for the optional `RelativeLayout`
- `footerLine` for the status line
- `backIcon`, `sortIcon`, `menuIcon`, `closeIcon`, `arrowIcon` and `filterIcon` for the `ImageView`s
- `titleText` and `subtitleText` for the two `TextView`s
- `contentLayout` and `bottomLayout` for the `ConstraintLayout`s

The related bindings in this set get the same treatment, so this class follows a pattern rather than acting alone.

The main risk is the positional constructor. Several parameters share a type: six `View`s, six `ImageView`s and two `ConstraintLayout`s. If I reordered parameters while renaming, the subclass's super call would still compile but would attach the wrong views. The neighbouring `MyplaceAdapterBinding` documents exactly that hazard. So I will keep every parameter in its current slot with its current type and change only the identifier.

I will also keep each annotation tied to its slot. `shadowView` stays `@NonNull` where `bodyHeaderTabsLine` was, and `overlayView` stays `@Nullable`. Otherwise callers could start skipping null checks on views that may be absent in some layouts.

One alternative is to add new fields alongside the old ones, or keep the old names as aliases. I don't want that. These are final public fields set once in the constructor, so aliases would mean duplicate state and a binding that is harder to read, which defeats the purpose. A clean rename is better, and the compiler will flag every stale reference.

Several other places still need checking. The concrete implementation subclass probably refers to these fields by name when binding data, and it must be updated to match. Adapter and fragment code that reads fields like `btnDestMenu` or `destSelect` has to be switched to the new names. If binding field names are derived from layout ids in this project, the layout XML ids may need to change to match, including in any alternative layouts. I also need to look for string-based lookups or reflection that a compile would not catch.

A test should inflate the row in each layout variant and confirm three things. Every `@NonNull` field is non-null. The optional fields are null exactly in the variants that lack those views. Each renamed field points at a view of the expected class. It is also worth asserting that `titleText` and `subtitleText` map to the expected ids rather than swapped ones, since both are `TextView`s, and doing the same for a couple of the `ImageView`s such as `backIcon` and `menuIcon`. Beyond that, the app should behave exactly as before: the same click handling and the same view model wiring.